The comments in the MaterialButton sorting branch of CouponComparator refer to a mysterious "D" instead of saying what is actually compared. Readers can't tell what the ordering means. The comments should name the checked state plainly so the sort order is clear.

In the default branch of the comparator's switch, two MaterialButtons are ordered first by isChecked(), then by isPressed(), then by their indexOfChild position in the MaterialButtonToggleGroup held in this.source. The comparison uses Boolean.compareTo, so false sorts before true and unchecked buttons come first. The comments describe this, but they call the first key "D", which is unclear and matches nothing in the expression. So the text no longer lines up with the code it explains.

I only reword the two comments. Both should say "checked state", with unchecked buttons first, and note that pressed state is a tie-breaker used only when the checked states are equal, and child index only when both are equal. The comparison logic stays exactly as it is, so behaviour does not change and no new test is needed. Other files in this change probably need a look for the same "D" wording.